Across the app's activities and list adapters, every `findViewById` result is still cast explicitly to its widget type, e.g. `(ListView)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`. With the current SDK these casts are redundant and raise lint and IDE warnings throughout the codebase. That noise hides real warnings and makes view lookup code wordier than it needs to be. The goal is to drop the redundant casts in the doctor inquiry sheet catalog screen, its adapters, and the other affected screens, so lookups read cleanly. Behaviour must stay exactly the same.

In the catalog activity, the `rewardsLV` lookup and the view-holder setup in each adapter's `getView` cast the result of `findViewById` to the declared field type. These are `nameTV` in `CatalogViewHolder`, `nameTV`/`priceTV` in the list `ViewHolder`, and `nameTV`, `priceTV`, `checkRL` and `checkIV` in the checkbox adapter's holder. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast does nothing and is flagged as redundant. Nothing is wrong at runtime. The need is purely cleanliness and fewer warnings.

My fix is to delete each cast and leave the lookups otherwise untouched. I considered switching these screens to view binding or a helper method, but that is a much larger, riskier change than a warning cleanup warrants. Simply removing casts keeps the code shape identical and easy to review. One thing to watch: inference only works when there is a typed target, whether a field, a local, or a holder member. All the lookups here assign straight to a declared type, so they compile as before. A bare call chained into a method call would need a type witness instead. I'm also not trying to change `ListView` assignments to a different declared type. Each field keeps its current declared type.

The same cleanup belongs in the sibling screens that use identical patterns, such as `QuickOrderSetingActivity`, `BalanceStatActivity`, `DrugStoreActivity` and `MedicalRecordListActivity`, and probably others still need a look. There is no behavioural test to write. The check is that the project compiles, that the lint redundant-cast warnings disappear, and that the lists still inflate and show names, prices and check icons as before. A wrong type would now surface as the same `ClassCastException` at the assignment, so the failure mode is unchanged.